The "cf-card-counted" screenshot in the content filters run test is meant to show Mia's dashboard card reading "1 active filter". The test only waits for that text to appear, though. The card may sit off screen when the screenshot is taken, so the image may not show what the test is checking. The screenshot should reliably show that card.

Today the test opens Mia's dashboard, waits up to 10 seconds for "1 active filter" to be among the texts, and calls app.show right away. Being in the view tree does not mean being inside the visible viewport. On a long dashboard the card can be below the fold, so the screenshot probably shows the top of the page and not the counted card. What I need is a way to scroll that card into view before the capture.

I plan to find the view through the decor view's findViewsWithText using "1 active filter". Then I call requestRectangleOnScreen with a rect from -300 to 300, which keeps some context around the card. After that, app.settle(500) lets the scroll finish before app.show. This is the same approach the dashboard run test uses for its online-activity card, so the two tests stay consistent. Scrolling by hand with a fixed offset would break whenever the layout changes.

The waitFor has already asserted the text, so card.get(0) should not be empty. One thing still needs a look: whether findViewsWithText matches the exact TextView or only a containing substring. Either way, the first match is what gets scrolled to.